Some Kotlin names are hard to read: abbreviations like `wid`/`hei` in DialogAlert, snake_case locals, and bare 0/1 view-type values in the album adapter. Rename them to clear, idiomatic names so the code reads plainly and future edits are less error-prone. Behaviour must not change.

In DialogAlert, the container's raw layout-param width and height are read into `wid` and `hei` and passed to `MediaUtils.createRoundRectDrawable` with the style's background color and corner radius. The clipped names add nothing, so I rename them to `width` and `height`. The values, where they come from and how they are used stay the same. The existing comment about using raw layout params rather than measured sizes still applies. I keep the repeated `findViewById` lookups of `Ids.container` as they are, because this is a pure rename.

This belongs to a wider naming cleanup. In AlbumAdapter the literal 0/1 view types become `HEADER`/`ITEM`, `item_layout` becomes `itemLayout`, and a redundant smart-cast variable is dropped. Other files probably change too. A test should confirm the dialog background drawable still gets the container's width and height.